The pun command builds its colour argument with a fully qualified `net.minecraft.network.chat.TextColor` in five places, and its default colour is a bare magic number, 16777045, with a comment calling it yellow. This makes the command hard to read and easy to get wrong. The default should plainly come from the standard yellow chat formatting, the colour references should be tidy, and behaviour should stay the same.

Every branch of the command that calls `sendPun` writes out the full package path for `TextColor`. The two default branches pass `fromRgb(16777045)` with a "Default yellow" comment, and the three branches that take a chosen colour pass `fromRgb(chosen.getColor())`. The literal only matches yellow because of the comment. I'd rather ask `ChatFormatting.YELLOW.getColor()` for the value, so the code states what it means and can't drift from the game's own palette. 16777045 is 0xFFFF55, which I believe is what YELLOW returns, so default output should not change. That is worth confirming, and so is the fact that `getColor()` returns null for non-colour formats. YELLOW is a colour format, so that is not a concern here. `chosen` is presumably already limited to colour formats elsewhere, which I'd check.

Using the short `TextColor` name needs an import for it, and `ChatFormatting` must be importable too. Both probably already appear near the top of the file, but I need to look. A quick check should cover running the command with no colour argument and confirming the message is still 0xFFFF55 yellow, and the bold and italic flags should pass through unchanged.